The layer/document context type that decoders, filters and renderers depend on still lives under the short psd.header package as LayerGroup. It needs to be moved into the lib.imaging.formats.psd.header namespace under its new name, with every dependent, including AlphaCompositor, compiling against it.

AlphaCompositor keeps a colorSpace field of type LayerGroup, imported from psd.header, and exposes it through setColorSpace. Its comment says this object supplies the channel count and opacity and must be set before the first decodeRow. The type is being relocated and renamed to lib.imaging.formats.psd.header.PdfDocumentContext, so any class that still names LayerGroup will stop compiling. That includes FilterLayerBase, PathAdapter, FilterFactory, RasterOps, PsdLayerRenderer, PageRenderer and XmpNodeBuilder.

I'll only change the import, the field type and the setter parameter here. The field keeps the name colorSpace and how it is used stays the same. The new type probably keeps the accessors these classes rely on, but that needs a check. Since it is a straight rename, compilation is the main test. A decode run with the context set should still produce the same pixels. It's also worth grepping for any remaining references to psd.header.LayerGroup.